The message list adapter and several sibling adapters pass bare integer literals like 2131296737 wherever a layout, view ID or placeholder drawable is needed. These numbers say nothing about which view or resource they point to. They also go stale silently if the generated resource table ever reassigns values, so the wrong view is fetched with no compiler error. Every resource reference should go through the project's named R constants so the code is readable and stays correct across rebuilds.

In MessageAdapter the constructor registers item types 1 and 2 with raw layout integers. convert() fetches the entry button, avatar, nickname, header, time, content and screenshot views by raw ID integers, and loads the avatar with a raw placeholder mipmap integer. All of these work only while the generated R values happen to match the literals. Nothing ties a literal to a name, so a reader can't tell that 2131297216 is the share text view, and a resource change would quietly break the mapping. I'll import com.garvebex.huohua.R and swap each literal for its symbolic name: the layouts item_message_text and item_message_share, the IDs message_layout, img_header, text_name, text_title, text_time, text_share and img_screenshot, and mipmap ic_launcher as the avatar placeholder.

Adding an integer-to-name table or constants in the adapter would keep the same brittleness, so using R directly is the right choice. Raw literals of the same kind recur in MessageFriendAdapter, MessageFriendMobileAdapter, TradeAdapter, SearchAdapter and the private-message contact adapters, so they get the same treatment for consistency. Each name has to resolve to the value the literal carried. Otherwise the "cleanup" would change behaviour, for example by binding the wrong TextView or failing with a null view from getView.

The logic in convert(), such as the visibility handling for a null or empty imageUrl, stays as it is. A test worth pinning down: inflate each registered item type, bind a Message with and without an image URL, and assert that every getView lookup returns a non-null view of the expected class.